Tidy up small readability problems in the results screen code. In ResultadosViewModel, the TAG property carries a redundant `final` modifier, and a comment misnames the X-Total-Pages header it parses. These mislead readers and trigger lint warnings. Behaviour must stay exactly the same.

In ResultadosViewModel the TAG property is declared `private final val`. In Kotlin a `val` can't be overridden unless it is marked open, so `final` adds nothing, and the IDE flags it. I drop the modifier and keep TAG private. Inside the devedores switchMap, the comment above the parsing says "XTotalPageas". The value it refers to is the X-Total-Pages response header, so I fix the comment to name the header correctly. The comment below it already explains how a missing or non-numeric header is handled, and it can stay as is.

None of this changes runtime behaviour. The parsing logic, the LiveData wiring and the log tag string stay the same. The share code has the same kind of clutter: a one-use layout manager local and the awkward finalFbDynamicLink name, which I rename in all of its uses. No new test is needed; the existing build and tests should still pass.